When a content view is shown for a location that has no tariff or external-content link, the external button and its divider keep whatever visibility they had before, so they can show stale text or a stale action from an earlier location. With no link, both should be hidden.

In ContentTemplateView, the accept path calls tariffHandler.getExtContLink for the location and configures externalButton and dividerView only when the link is non-null. The divider's visibility follows whether the link text is empty, even when externalButton is null. When the link is null nothing touches either view. A reused view that was previously bound to a location with a link therefore keeps showing the button, and probably its old click listener too. That is the bug.

I'll add an else branch that resets the state explicitly. It clears the click listener on externalButton so a hidden button holds no outdated action, hides the button, and hides dividerView. Both views need resetting because the divider is handled independently of the button. I'll also update the comment to describe the new behaviour. A test should bind a location with a link, then one without, and check that the button and divider end up hidden and the listener is cleared. It should also cover the case where externalButton is null.